The code has misspelled or unclear identifiers, such as the billing setup callback's parameter `iRresult`. They make the code harder to read and search. Rename them to clear, correctly spelled names across the project, and leave the behavior exactly as it is today.

In the in-app billing setup listener, onIabSetupFinished takes its IabResult as `iRresult`. That looks like a typo, and it is used four times: in the isSuccess check that drives the retryLimit retry, in the error log, and in the "ok" and "msg" fields of the init JSON. I will rename it to `result`, since that matches the type and is the usual name. Because the parameter is local to the anonymous listener, no callers are affected. I only need to check that no other local named `result` in that method would shadow or clash with it.

The same cleanup goes through other classes. Examples are SercerVersionList, versionpaht, PointURK/ErrorURK, Tophile and `nine`. For public constants such as PointURL, every reference has to be updated. No behavior changes. The key check is that the project still compiles and that the billing init message still reports ok and msg exactly as before.